Several list adapters use local and field names that mislead or say nothing. A product is called `company`, a company is called `com1`, a parent view is called `arg2`, and an EditText field is capitalised like a type (`StrAppraise`). Anyone reading these adapters has to decode them first. The names should say what each thing is, and behaviour must not change at all.

In ProductAppraiseAdapter, the field `StrAppraise` holds the appraisal EditText from the row most recently bound. It is reassigned in getView and tagged with the product id under `R.id.ET_PRODUCT_ID`. The leading capital makes it read like a class, and the `Str` prefix suggests a String rather than a view. I'll rename it to `appraiseEdit`. That name says it is an edit view for the appraisal, and it follows the lower-camel field convention. I'm deliberately not fixing the fact that it only keeps the last bound row. That is a behavioural question, so I'll leave it alone and keep the existing comment that points it out.

The other adapters are fixed the same way: `company` becomes `product` where the items are products, `com1` becomes `company`, `arg2` becomes `parent`, and opaque names like `ai`/`aI`, `temp` and `LinearLayoutAddress` (which is actually a ListView) get meaningful ones. Since `StrAppraise` is a package-visible field, I'll need to search for other classes that reference it. None are obvious, but I should check before assuming. A rename like this needs no new tests. A build plus the existing adapter behaviour, such as tags set, prices formatted and delete-by-id working, should come out identical.